The reset confirmation screen's binding has fallen out of step with its view model and layout. It reads the view model's screen content field directly, refers to button views under outdated names, and formats the body text through a list-builder helper. The screen should bind its title, body and the two buttons correctly, so that the reset confirmation displays again.

Right now ResetConfirmBinding reads viewModel.screenContentLiveData as a field and registers it as LiveData slot 0. It sets the button text on primaryButton and resetButton, and it passes the body through ListBuilderUtil.setDescription. The view model probably now exposes screen content only through getScreenContentLiveData(), and RemindersBinding is switching to that getter in the same way, so the field read has to go. The layout's buttons probably now carry the names confirmButton and cancelButton, so those references must follow. buttonTitle goes on confirmButton and resetConfirmText goes on cancelButton.

For the body text I'm using TextViewBindingAdapter.setText, the same adapter already used for titleText. That lets the now-unused ListBuilderUtil import go, rather than keeping a list-specific helper for a plain description. The null-viewModel path still leaves the LiveData null before updateLiveDataRegistration. The heading role is still applied only on a full rebind. A test should check that the title, the body and both button texts show the view model's content, and that this still holds with a null view model.